The media-type codes 20, 21, 22, 23 and 67 are hard-coded as bare numbers in many places across the app: item building, click handling, icon mapping and fast-forward/rewind pacing. They are easy to mistype and hard to read. The same values should come from one shared, named definition, and behaviour should not change.

Today the image-loading thread maps item types to default icons by switching on the raw numbers. 20 gives the folder icon, 21 music, 22 video, 23 picture, and 67 the folder that is currently playing. The same numbers are written out again in several other places. ItemExplorer sets them, Retriever assigns them, AdapterExplorer promotes 20 to 67 for the playing folder, List_Files dispatches on them, and RemotePlayer compares against them for pacing. Nothing ties these copies together. One typo would silently give the wrong icon or the wrong behaviour.

I'll use named compile-time constants in a shared utility class, Compares, rather than an enum. The values are stored in plain int fields and used as switch labels, so they have to stay constant ints with exactly the same numeric values. Every site has to change together. I'll grep afterwards for stray literals that may remain. A test should check that each constant equals its old number and that each type still resolves to the same drawable.